Rowing sessions recorded on the watch show up in the app's sport records under the wrong name, "Wrestling", instead of "Rowing". Users scanning their history can't tell rowing from wrestling. Records of watch sport type 43 should be named Rowing.

In AppUtils, the sportTypeFromDev table maps each watch sport type to an icon, a name string and a colour. The entry for type 43 has the rowing icon but reuses R.string.MIX_SPORT_WRESTING, the string of type 42 just above it. That looks like a copy-paste slip. So any watch record of type 43 gets wrestling's label wherever that table decides the name. The fix is to point the type 43 entry at R.string.MIX_SPORT_ROWING. I'll keep the table as it is rather than special-casing rowing in the records list. Other screens that use the same table probably get the right name for free.

In SportRulesTest, I'll add a test that stores a type 43 record with setDataSources(0), which I take to be the watch source. It goes in through handleBlueMixData, then the records screen opens. The test checks that tv_sportName in the first row reads "Rowing". That text has to come from the string resource, not the icon, so a wrong string fails it.